The view binding classes, including the next/previous episode layout binding, pass raw integer literals to inflate and to every child view lookup instead of naming the layout and view resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so inflation and binding silently point at the wrong layout or views and fail at runtime with a missing-view error. The bindings should refer to resources by name so they stay correct across resource changes and can be read and checked by hand.

In LayoutNextPreviousEpisodeBinding, inflate calls inflater.inflate with a bare integer, not attached, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to another bare integer, for imageViewFirst, imageViewSecond, buttonFirst, buttonSecond, layoutFirst, the two ImageViewCustom views, layoutThird, layoutFourth and the two progress bars. If any lookup returns null, it breaks out with id still holding that number. Nothing in the file ties any of those numbers to a named resource.

That is the core problem. Resource IDs are assigned when the resource table is built and can change whenever resources are added or removed. A literal that is right today can point at a different view tomorrow with no compile error. The existing comment already says a mix-up between a first and a second view of the same type is never caught at runtime. With literals it is not catchable by review either, because the numbers carry no meaning.

The fix is to refer to the generated R class from com.galsario.afarinak.tv: R.layout.layout_next_previous_episode for inflation and the matching R.id fields for each lookup. This needs one new import. The logic, the lookup order, the break behaviour and the attach handling all stay exactly as they are. I am not rewriting the lookups around something like findViewById casts or changing the class shape, because the labelled-block pattern is what the other binding classes use and it is fine.

The same literal pattern appears in ActivityDetailsBinding, ActivityDeepLinkBinding, ActivitySplashScreenBinding, LayoutNextSuggestionContentBinding and LanguageDialogBinding, and also in AbstractDetailsDescriptionPresenterCustom for a layout and dimensions. All of them get the same treatment so no literal survives. Each R field name has to match an actual id in the corresponding XML, or the build fails. That failure is welcome, because it surfaces any mismatch immediately. A few names, such as imageView_98, textView_38d and textView_15b, are unusual and unclear, so I need to confirm the XML really declares those ids. If the project's R fields are non-final, using them is fine here, since they only appear in assignments and calls, never in switch cases. Whatever the code after the block does with id, probably a name lookup for the exception message, gets a valid, current id either way.

For verification, compilation is the first test, because every reference must resolve. Beyond that, an instrumented test should inflate each binding, with and without a parent, and assert that bind succeeds and that every field is non-null. It should also check that buttonFirst and buttonSecond, and the other first/second pairs, resolve to distinct views with the expected ids, so a swapped reference would be caught.